The photo gallery screens compare against bare literals where the platform already defines named values: -1 for a row that no longer maps to an item, and a raw action string for the attach-data intent. Readers have to know what these literals stand for. The code should state its intent through the platform's own names, with behaviour unchanged.

In onContextItemSelected the menu item id carries the adapter position, and the code treats -1 as "no item." A comment explains that -1 means RecyclerView.NO_POSITION. The wallpaper path builds its intent from the string "android.intent.action.ATTACH_DATA". Both values are correct, but they are magic values. If the literal and the platform constant ever drifted apart, nothing would catch it. I will compare against RecyclerView.NO_POSITION and build the intent with Intent.ACTION_ATTACH_DATA. With the constant named in the code, the comment no longer needs to spell out the -1.

The same cleanup applies in the content activity. The SDK check against 9 becomes Build.VERSION_CODES.GINGERBREAD, and the "_id" projection becomes MediaStore.MediaColumns._ID. These constants should resolve to the same values, so behaviour stays the same. The "mimeType" extra is also a string literal. I am not sure a platform constant exists for it, so I will leave it alone. No new test is needed beyond confirming that the stale-row early return and the chooser launch still behave as before.